Opening the warning preferences screen crashes the app when the shared settings manager used by import/export has not been set. The screen should still open. Its auto-update summary should stay at its default when that manager is unavailable, and should be tailored to SureVideo, SureLock or SureFox when it is set.

In WarningPreference, when the USB debug preference is kept on the screen, the code picks the auto-update summary text. It does this by reading the package name of ImportExportSettings.settingsManager's class and checking whether it contains "surevideo", "surelock" or "surefox". Those three checks dereference settingsManager directly. If this activity starts before anything has assigned that static field, for example after the process is restarted or when the screen is reached by a path that skips import/export setup, getClass() throws a NullPointerException and the activity fails to build.

I am adding a null check to each of the three conditions. When settingsManager is null, none of the branches run and autoUpdatePreference keeps whatever summary it already had. That is better than failing, and it avoids guessing which product is running. I could wrap the whole block in one null check instead. Repeating the guard on each condition keeps the three checks independent, so if one gets edited later the others stay protected. Whether other code reads settingsManager in the same way still needs a look. A test should open this screen with settingsManager null and confirm there is no crash and the summary is unchanged. It should also confirm that each package name still produces its matching summary.